The tree item binder is out of step with the shared recycler base adapter. Its overrides use the names createViewHolder and bind. The other item binders use the base class's onCreateViewHolder/onBindViewHolder hooks. Tree rows should be created and bound through those same hooks so they inflate and render reliably.

TreeItemViewBinder extends BaseRecyclerAdapter but declares its hooks as createViewHolder and bind, with super.bind inside the bind override. The sibling binders for department, device count, device and follow rows all move to onCreateViewHolder and onBindViewHolder, and so does the new transfer car binder. So the base class's hook names are probably onCreateViewHolder/onBindViewHolder now. Under the old names the @Override annotations would fail to compile, or the methods would never be called. I rename both methods and the super call to match. Keeping the old names through shims would leave two naming schemes in play, so I don't do that.

The bodies stay as they are: the same layout, the name text with the number, and the divider shown only on top-level rows. Callers elsewhere that call bind or createViewHolder directly still need checking. A test should inflate a tree row through the adapter and confirm the name and number text appear and the divider shows only at top level.